A few entry points in the SDK's main API class are hard to follow or misbehave. The re-activation call names its first argument as the activation code and its last as the new PIN, but it checks them the other way round. Three property methods, `readProperties`, `clearProperties` and `deleteProperty`, are named for actions they do not perform. Beginning device login on a MIDENTITY instance throws away the virtual model before it finds that it must fail. Wanted: names that say what the code does, and a MIDENTITY failure that leaves state alone and reports the intended error.

Start with `reActivate`. Its parameters are `reActCode`, `userId`, `newPin`, but the first is validated with `ReActivation_Pin_Parameter_Properties` and the third with `ReActivation_ActivationCode_Parameter_Properties`. The comment even admits the mismatch. SdkController passes the PIN first and the activation code last, so the behaviour is already right and only the names are misleading. I could swap the validation rules to fit the names instead, but that would reject every real call from the controller. So I'll rename the parameters to `pin` and `activationCode` everywhere in the method: the wipes on each early return, and the `DispatchTask` construction. I'll also rewrite the comment so it states the argument order. The order the values reach `DispatchTask` stays the same, so the virtual model sees nothing new.

The property methods have the same problem in a worse form. `readProperties` calls `propertyHandler.sendSetPropertyRequest`, `clearProperties` calls `sendGetPropertyRequest`, and `deleteProperty` calls `getProperty`. Nothing is read, cleared or deleted. The comment in SdkController that maps `doGetProperty` to `deleteProperty` shows how much explaining these names need. Changing the bodies to fit the names would break the controller paths that rely on today's behaviour. Instead I'll name each API method after the handler method it forwards to. Then the three call sites in SdkController change, and that mapping comment can go.

The third part is a real behaviour fix. In the MIDENTITY login step, `this.virtualModel.stop()` and `this.virtualModel = null` run before the device type check. The old comment says so: after a MIDENTITY failure, neither model is kept. A MIDENTITY instance has no virtual model to stop, so that `stop()` call probably throws a NullPointerException before the intended `CommException` with `ERROR_DURING_DO_BEGIN_DEVICE_LOGIN` is ever reached. If a virtual model did exist, the failure would still leave the object with no model at all.

The fix is to do the device-type check first: wipe the PIN, throw, and only afterwards stop and drop the virtual model, just before `MidentityModel` is built. A null check around `stop()` would also avoid the crash, but it would still discard the model on a path that fails anyway. It would also hide the fact that this step only makes sense for a virtual device. Moving the check keeps the failure free of side effects, apart from wiping the PIN. On success, the PIN still goes to the login command as before.

Edge cases to keep in mind: every early return in `reActivate` must still wipe both secrets. The `INVALID_USER_ID` path for virtual devices with an unknown user stays as it is. On the MIDENTITY path, the PIN wipe still has to happen before the throw. Any callers of the old property names outside SdkController still need a search, since a rename will break them at compile time. That break is the point, but it has to be dealt with.

A test should pin down three things. First, `reActivate` accepts a value meeting the PIN rule in first position and an activation code in last position, and rejects the swap. Second, each controller property call reaches the matching handler method. Third, the MIDENTITY branch throws the documented `CommException` rather than a NullPointerException, and the virtual model stays untouched when the check fails.